The colour catalogue is hard to read and maintain. Its list building, safe index lookup, name matching, failure handling and label assembly all go through helpers with unclear short names, and even the comments have to refer to those names. A reader cannot tell from the code what a lookup returns on a miss, or how the hex-code match compares strings. The calls should use names that say what they do. Every index, the 1566-entry size, the returned colour values and the display strings must stay exactly as they are, because callers already hold indices.

Today the catalogue builds colors by passing a 1566-element array to j_2.P and derives lookup from it with j_2.N. getColorValue and getDisplayName fetch entries with i.Y(index, colors), which gives null for an index with no entry. A Color.parseColor failure is caught and wrapped with d5.b_2.g. findIndex matches the z field against name through o_2.A. The strings are put together with m0.a_2.i for the leading space before the percentage, u_2.c to join name and suffix, and m0.a_2.l for the " (", sourceTag, ")" label. None of these names says what the call does, which is why the comments explain each one.

Each of these has a direct standard-library counterpart with a clear name. These are listOf and getIndices on CollectionsKt, getOrNull for the null-on-miss lookup, ResultKt.createFailure for the caught throwable, and StringsKt.equals with ignoreCase true for the match. The string joins become plain concatenation. I could instead keep the helpers and add more comments, which is the pattern the file already follows. But comments drift, and a recognisable call documents itself. Rewriting them as hand loops would add code without making anything clearer. Several other classes use the same helpers, such as the mahjong tile list, the preset dialog and binder, and the review listeners, so the same mapping has to be applied there consistently. That covers j_2.P and N, k_2.S, i.T, i.m0, i.n0, g_2.K, b_2.g and b_2.u everywhere they appear.

Some details need care. The argument order flips, because i.Y takes the index first while getOrNull takes the list first, so a careless swap would not compile or would read wrongly. For findIndex I am assuming o_2.A is case-insensitive string equality, which is what the new doc wording states. I need to confirm that before the change, since a case-sensitive original would mean this quietly changes which codes match. For createFailure, the following check still needs a look. It tests the caught result against p6.g_2 before the Integer cast, and it has to recognise whatever createFailure returns. Otherwise a bad hex code could reach the cast instead of yielding 0.

On concatenation, Java's + turns a null sourceTag into "null", and I expect m0.a_2.l did the same. That is worth checking so getDisplayLabel output is unchanged. For a missing entry getDisplayName still returns "", so the label comes out as " (" + sourceTag + ")", matching the existing doc. The percentage branch keeps its String.format("%.2f", ...) and the trailing "%" added by concat. Only the leading-space join changes form.

The static block's order matters and stays as it is. colors is assigned first, then size from colors.size(), then lookup from getIndices. The entry array keeps its order, so no index moves. The doc comments that name j_2.P, j_2.N, o_2.A, u_2.c and m0.a_2.l should be reworded to the new names or described in plain terms.

Tests should pin behaviour rather than implementation. size should be 1566 and lookup should span 0 to size - 1. getColorValue(0) should give the parsed value of "#000000", and an out-of-range index such as -1 or size should give 0. findIndex("#000080") should be 1, a differently cased spelling of a code should return the same index, and an unknown code should give -1. getDisplayName should return the bare name with a null percentage and the name plus a two-decimal percentage otherwise, and "" for a missing index. getDisplayLabel should wrap the source tag in " (" and ")".